The rounded corners on the update content card are built through an unclear helper call, `x.e_2.a(16)`. It is hard to read and does not say what shape it makes. The card should use a plain, self-describing rounded shape with a 16 dp corner, so the look is easy to see and change.

Inside the expanded branch of UpdateContentLambda, the card shape comes from `x.e_2.a(16)`. The name does not show that this is a rounded-corner shape or that 16 is a dp radius. Other composables that build corner shapes the same way are getting the same cleanup: the nav route clip, toggle labels, setting items, glass cards and popup items. So this file should follow the same pattern and not keep the odd helper.

I plan to construct `RoundedCornerShape(16.dp)` directly and import `RoundedCornerShape` and `dp`. The header call and the theme-tinted card colours stay as they are. I am assuming the helper builds a uniform rounded shape with a 16 dp corner, so that should be checked. A test or screenshot should then show the expanded update card keeps the same 16 dp corners as before.